Every thread's first call to get its Benchmark instance, and every call to collect(), currently takes a single global lock on the shared list of instances. With many threads, or with a collect() that runs while new threads register, they block one another. Registration and collection should no longer serialize behind one lock, and they must still be correct under concurrency.

Today ALL_INSTANCES is a plain ArrayList. Every registration in the ThreadLocal initializer and every walk in collect() is wrapped in synchronized (ALL_INSTANCES). The comment says entries are only added, never removed. So the lock only exists to make concurrent adds, and adds during iteration, safe. That makes collect() hold the lock for the whole merge loop, and any thread touching instance() for the first time has to wait. I want to swap the list for a ConcurrentLinkedQueue. Its add is lock-free and its iterator is weakly consistent: it never throws ConcurrentModificationException, and it sees each element at most once. With that, I can drop both synchronized blocks.

I'm choosing this over something like CopyOnWriteArrayList because instances pile up over time and never go away, so copying on every add would be wasteful. One edge case: an instance registered while collect() is iterating may or may not be included. The old lock ordered those two calls, but it gave no stronger guarantee about threads that hadn't registered yet. Merging does not lock the instances it reads, before or after this change, so I'm leaving that part alone. A test should run many threads calling instance() while collect() loops, and check there are no exceptions and that a final collect() includes all of them.